The discard-changes confirmation in AddPhotosCaptionActivity builds its MaterialDialog through single-letter builder calls (q, d, o, j, l, k, a). It is hard to tell which call sets the title, which sets the buttons, and which builds the dialog. The builder usage should be readable and consistent with the rest of the app, with the dialog behaving exactly as it does now.

When the captioned files differ from the originals, onBackPressed builds a confirmation dialog. It has the confirmation title, the confirm_discard_changes message, a "Discard" button and a "Cancel" button. The positive callback dismisses the dialog, returns a result intent and calls super.onBackPressed(). The negative callback only dismisses. The chained calls are opaque letters, so a reader has to guess what each one does. The same pattern is being replaced with the builder's descriptive names in the other activities (title, content, positiveText, negativeText, onPositive, onNegative, show), so I'm mapping this one the same way.

Here the mapping is q to title, d to content, o to positiveText, j to negativeText, l to onPositive, k to onNegative, and a() to build(). I keep build().show() and don't switch to the builder's show(), so the structure stays the same. The lambdas and the equality check stay untouched. A test should check that a changed caption list shows the dialog, that Discard returns the original list and closes, and that Cancel only dismisses.